The BBPS bill payment test never checks the copy icon on the payment receipt. It should confirm that tapping copy puts the order id on the clipboard exactly as the receipt shows it, so users can paste it reliably when they follow up on a payment.

The test already opens the status screen after a bill payment. It reads the labelled receipt values through Page.value and then checks that tvProblemWithTransaction is visible and raises a complaint when clicked. The ivCopy icon is never exercised, so a break in what it copies, or in whether it copies anything, would go unnoticed. I want the check placed right after the receipt values are read and before the complaint flow, while the receipt is still in its first state.

I tap ivCopy with the existing Finger.tap helper rather than performClick, to keep the same tap style the test probably uses elsewhere. I then read the primary clip from the ClipboardManager system service on the status activity. The expected value is the live text of tvTrnOrderId, not a hard-coded id, because the point is that the clip matches the receipt as displayed. I use safe calls on primaryClip and getItemAt(0), so an empty clipboard shows up as a failed assertion with null as the actual value instead of a crash. No other code needs to change.